The Radio Paradise index screen is built against an old shared-config and base-fragment API that the other music-service screens (Pandora, Deezer) are dropping. It should compile and behave against the unified configuration and navigator API: the back area closes the hosting screen, and the channel list is tied to the same containing fragment as before.

At the moment FragRadioParadiseIndex imports AppConfig from com.music.config. Its back click calls AppConfig.navigator?.goBack with hostFragment, and it builds RadioParadiseAdapter from hostFragment and loadedFlag. The sibling Pandora and Deezer screens are moving to config.AppConfig. On that API the navigator closes a screen through closeFragment, and the containing fragment is referred to as parentFragment. Unless this screen follows, it will probably stop building once the old package and names are gone.

The fix is a rename and nothing else. I switch the import, call closeFragment with parentFragment, and pass parentFragment to the adapter. I leave loadedFlag alone, along with the rule that launch must set it before the view is built. The back click is still guarded by the clickArea null check. I still need to check that RadioParadiseAdapter takes whatever type parentFragment is, and that no lifecycle override here uses the old method names the Pandora screens are renaming. A test should check that tapping the back area asks the navigator to close the containing fragment.